On the incident report form, typing in the middle of the description throws the cursor to the end after every character. A second character lands at the end, not next to the first, so correcting a description is painful. The cursor should stay where the user is typing.

In ReportedActivity, the description field's text watcher runs in afterTextChanged. It reads the field's text through MyUtills.getEditText and calls setSelection with that text's length. The idea was probably to keep the cursor at the end when text is set, but it also fires on every keystroke. So after the first character typed mid-text, the cursor jumps to the end and the rest of the input goes there. I could drop the watcher's selection call altogether. Keeping a setSelection call but feeding it the current getSelectionEnd() is less intrusive. Clamping that value to between 0 and s.length() guards against a selection past the text after a deletion or replacement.

The test signs in, opens the form, and sets a description. It places the cursor in the middle and inserts two characters one at a time at the current selection, the way a keyboard does. It then asserts that both characters sit together at the cursor position. The second character is the one that shows the bug.